ProgressView no longer compiles because the paints' stroke width is assigned directly from lineWidth, which is apparently not a Float. Both the progress arc and its background track should take their stroke width from lineWidth again, so the view builds and draws lines of the configured thickness.

The view sets up two paints. mPaint is the anti-aliased stroke for the progress. bgPaint is the rounded stroke for the background track, with alpha 200. Both currently take strokeWidth straight from lineWidth. Kotlin has no implicit numeric widening. Paint.strokeWidth expects a Float, so if lineWidth is an Int (probably a pixel size read from attributes or set through a property), the assignment is a type error. The fix is an explicit toFloat() at both assignment sites.

I could change lineWidth itself to a Float instead. But its declaration and other uses, such as padding or radius arithmetic and any callers setting it, would need checking, so converting only at the two paint assignments is the smaller change. Integer pixel widths convert to Float exactly, so the drawn thickness stays the same. I still need to look for any other place that passes lineWidth where a Float is expected. A test should check that both paints report a strokeWidth equal to the configured lineWidth.